The notification settings screen needs its Compose UI connected to the view model. Right now the view model has nothing the screen can call when the user flips the master switch or a category switch, when the system permission dialog returns, or when the user comes back to the screen. Offline, the master switch should only show a short "no internet" toast. Turning notifications on without system permission should ask for it first. The retry messages built here must also match the current `MessagingState` constructor, which now takes the icon, message, button title and button action.

The view model already has the pieces for this screen: `updateSuccessState` and `updateServerWith` for optimistic local updates and the server call, `checkNotificationPermission` with a `NotificationPermissionFlow`, `enableStepListener`, `refreshNotificationState`, and the `permissionFlow` field. What it lacks is public entry points the composable can bind to. The new `NotificationSettingsScreen` passes `viewModel::onMasterToggled`, `viewModel::onStepListenerToggled` and `viewModel::onCategoryToggled` into `SuccessContent`. I still need to confirm the step listener handler has a matching signature. The master, category, permission-result and resume handlers are what I have to write.

For the master switch there are three cases. If `NetworkModule.isNetworkAvailable()` is false, I show the `no_internet_short` toast and change nothing. The switch is driven by state, so it should stay where it was. If the user turns it on and `NotificationsHelper.canShowNotificationsInApp()` is false, I start the permission check with `TogglePush` and wait. Otherwise I update local state and the server together. The order of the checks matters: being offline wins even when permission is missing, so no permission dialog appears that could not be acted on.

The category rows map by index, following the row order in `SuccessContent`: 0 direct messages, 1 group chats, 2 chat reactions, 3 daily goal, 4 achievements, 5 passing friend, 6 other. I could write a `when` with seven branches that each call both update functions. A small lambda that returns `isEnabled` only for the matching index, and null otherwise, keeps it to one call of each function. This relies on the update functions treating null as "leave unchanged", which I should check. An index outside 0..6 would send all nulls. I want to see whether `updateServerWith` then makes a pointless request. The comment on the function has to stay in step with the row order in `SuccessContent`.

The permission result finishes whatever asked for it. If granted and the flow is `ToggleStepListener`, I call `enableStepListener`. Every other flow, including `TogglePush`, turns notifications on locally and on the server. Granted or not, I clear `permissionFlow` and call `refreshNotificationState` so the permission-dependent switches redraw. Because the else branch also catches a null flow, I should check whether a result can arrive with no flow pending. On resume, I only run `checkNotificationPermission()` when the state is `Success` and notifications are on. That way a channel disabled in system settings gets explained, and the loading and message states stay quiet.

The two retry message builders still use the old `MessagingState` parameter names: `object`, `description`, `buttonClickListener` and `fromObject`. `MessagingState` now takes `icon`, `message`, `buttonTitle` and `buttonAction`, and has no `fromObject`. Other call sites, such as the hidden friends and blocked people view models, are moving to named arguments too. The activity's `viewModel` has to become public so the screen can reach it. I'll make `uiState` internal so tests can seed a `Success` state directly.

Tests should cover these behaviours:
- Offline, the master switch leaves the state untouched.
- Turning it on without permission records `TogglePush` rather than changing state.
- Each category index flips only its own field.
- A granted result on the step listener flow enables the listener, not the master switch.
- The flow is cleared after any result.
- Resume checks permission only from an enabled `Success` state.